BannerAdAdapter still casts results from `banners.get(...)` to MMAdBanner and from `callbacks.get(...)` to AdCallback, even though both collections already return those types. The clutter makes the code harder to read. The casts should go, with behaviour unchanged.

In addCallback I look up the existing MMAdBanner by `callback.getId()` and remove it if present. In the loop that closes pending banners, I fetch each AdCallback via `callbacks.get(key)` and compare ids. Both lookups carry explicit casts, which suggests the collections were once untyped. `banners` and `callbacks` are probably declared with generic element types now, so the casts do nothing. The same tidy-up is going through other classes, removing things like throwaway locals, a redundant `Integer.parseInt(String.valueOf(...))` and aliases of captured variables. This file's share is just dropping the two casts.

The only thing to confirm is that both fields really are parameterized with MMAdBanner and AdCallback. If either were a raw type, removing the cast would stop it compiling. That makes it a compile-time check, not a runtime one. Null handling doesn't change: a missing entry still comes back as null and hits the same `banner != null` check. Nothing else in the file needs to change. No new test is needed beyond the build passing and existing banner callback behaviour staying the same.